The optimistic unchoke period is supposed to rotate to a different peer, but the download manager never tells the selection which peer was optimistically unchoked before. The periodic replica-location task also only looks up peers instead of updating the service. Both should work as intended.

In the optimistic unchoke branch I save `_currentOptimisticUnchoke` into `oldOptUnchoke` and then set the field to null. The call to `_openConnections.getOptUnchoke` then reads that same field, so it always gets null. The selection therefore probably never avoids re-picking the previous peer, and the saved old value goes unused. Passing `oldOptUnchoke` is the fix the code already points to. I still need to check how `getOptUnchoke` treats that argument and what it does when it is null on the first period.

The timer task logs "rls update start" but calls `gtrls.query()`, so the peer's own entry is probably never refreshed. I will switch it to `gtrls.update()`. The loop afterwards still expects a `List<String>` of PFNs and handles null, so I need to confirm that `update()` returns that list. A test should check that successive optimistic unchoke periods pass the previous peer through, and that the task calls `update`.